Tapping "yes" on the restore-failure prompt handled by CaseFunction should start the restore file check in the background. Today it depends on building a class instance and force-casting it to a suspend block, which is fragile and should become an ordinary call to the restore check.

In the "yes" branch of the fail-ask prompt, CaseFunction takes the dialog launcher's fragmentActivity and launches on Dispatchers.IO. It builds a RestoreFileCheckCoroutine(activity, null) object and passes it as the coroutine block through an unchecked cast to suspend CoroutineScope.() -> Unit. After launching, it dismisses the dialog and logs "fail_ask"/"FailAsk_click_yes". If that object's shape does not match a scope-receiver suspend function, the cast can fail only when the code runs, so I want a plain lambda that calls the restore check directly.

The check is now a suspend function, restoreFileCheckCoroutine, in activity.tasks, and it takes a MainActivity. So I cast the activity to MainActivity inside the lambda. That cast throws if the prompt is ever hosted by another activity, so I should probably confirm that only MainActivity shows this dialog. The rest of the branch stays as it is: launching before dismiss, the IO dispatcher, and the event log. The leftover @Suppress annotation no longer does anything and can go. A test should check that tapping yes runs the restore check once on IO, dismisses the dialog and logs the event.